The response beans, such as UploadBilledTransactionMainData, mark their fields with a JsonField annotation imported from v6 or json packages. The bean files use two different import paths, v6 and json. These beans should map the server's JSON keys with Gson's standard serialized-name annotation, so the app can parse them in one consistent way through Gson.

Right now UploadBilledTransactionMainData imports JsonField from v6 and uses it to map AdditionalInfo, PlutusTransactionReferenceID, ResponseCode and ResponseMessage. Other beans import the same-named annotation from a json package instead. It is unclear what those packages are, and the beans are inconsistent with each other. If responses are parsed with Gson, it would probably not honour that annotation. It would then fall back to field names like additionalInfo, which don't match the capitalised keys, and leave the fields null. Switching to SerializedName keeps each exact key string, so the mapping stays the same while Gson becomes the binding mechanism. I'm not renaming the fields to match the keys, because the getters and callers depend on the current names.

The field types stay as they are. Boxed Integers still read null for missing keys, and PlutusTransactionReferenceID still can't hold values beyond the int range. The same swap applies to every bean in the package, including the envelope classes and OfferMainResnew. The project also needs Gson on its dependency list, which I still need to confirm. A test should deserialize a sample reply with Gson and check that each capitalised key fills its field, and that an absent key leaves the Integer null.